The repository's background loaders no longer match the rest of the project, so it does not build. They cast the DAO to a generated implementation class and query through a field, and neither name matches what the project now provides. They also report results through callback methods that the current callback interfaces do not declare, and they import the playlist load listener from the wrong package. I want the history, favourites, custom-folder, watch-history and folder-id loaders to compile again. Each should deliver its results to the callback method that now carries them, with query behaviour unchanged.

Each AsyncTask in DatabaseRepository does the same thing. It casts the shared dao to MusicDao_Impl and calls assertNotSuspendingTransaction on its db field. It runs a RoomSQLiteQuery through DBUtil.query, reads the cursor, and passes the result to a callback in onPostExecute. The cast works only against the generated implementation class, as the comment says. Any other MusicDao would throw ClassCastException. So the class name and the field name have to match exactly what the implementation now exposes, and today they do not.

The implementation class is now MusicDatabaseImpl, and its database handle is the field database, not db. The callback contracts have also moved on. PlaylistLoadListener lives in app.music.player.callback and carries onHistoryLoaded. The favourites and watch-history results go through PlaylistLoadCallback as onSongsLoaded and onFilesLoaded. The custom folders go through ListDataCallback as onFoldersLoaded, and the Check* tasks deliver their matches through onMatchesLoaded. The repository still calls onFavouritesLoaded, onCustomFoldersLoaded and onWatchHistoryLoaded, so those calls and the import all have to follow.

I could add an accessor on the DAO, or route the queries through proper DAO methods and drop the cast entirely. That would be cleaner, but it changes the structure of every loader and of the view model that shares the same pattern. I am keeping the cast-and-query shape and only retargeting names. The SQL, the bindings and the cursor handling stay exactly as they are. Behaviour cannot drift that way, and the existing comments about why the cast is needed stay true once the field name in them is updated. I also update the Javadoc on LoadFavouritesTask so it names onSongsLoaded.

The edge cases are all in the bodies, and none of them should change. In the favourite and folder-path checks, a null songPath is bound with bindNull. Because "songpath = NULL" never matches, a null path still yields an empty list. The folder id is bound with bindLong against cfId. The folder-id lookup still falls back to 0 when no row matches. The watch-history query keeps its GROUP BY songpath and ORDER BY id DESC, so the newest group comes first. The cursor close and the query release stay in the finally blocks, so both still happen if reading a column throws.

Other code has to move in step. HistoryViewModel uses the same cast in getHistory, getFavourites, countFavourites and getCustomFolderPaths, so it needs the new class and field names too. Its LiveData callables are probably being renamed alongside. SongListFragment implements ListDataCallback anonymously, so it must implement onFoldersLoaded and onMatchesLoaded and import the callbacks from their new packages. Any other implementer of these interfaces still needs a look, since one left on the old method names will stop compiling.

A test should pin down the routing. Run LoadFavouritesTask and check that onSongsLoaded receives the rows. Run LoadWatchHistoryTask and check that onFilesLoaded receives one entry per path, newest first. Run LoadCustomFoldersTask and check that it reaches onFoldersLoaded. It should also check that a null path in the favourite check returns an empty list, and that the folder-id task returns 0 for a missing id. Beyond that, a successful build of the module is the first thing to confirm.